The warning-logging calls in the flight recorder's write path are wrapped in repeated casts to GoogleLogger.Api, which makes each call chain hard to read and keeps an import alive only for those casts. The same pattern appears in other logging sites across the codebase. Please clean these calls up so they read as plain fluent logger chains, with no behaviour change. The messages, arguments, causes and injected log sites must stay exactly as they are, because the reported log output has to keep matching what is emitted today.

Right now the asynchronous write callback in FlightRecorderImpl logs four warnings: when the records directory cannot be created, when a record file with the same pid and start time already exists and is being overwritten, when the FlightRecord is invalid, and the final "Failed to write flight record to disk". Each one starts from PrimesLoggerHolder.singletonLogger.atWarning() and then calls withInjectedLogSite and log. Both atWarning() and withInjectedLogSite are each wrapped in a cast to GoogleLogger.Api, so every statement opens with a double parenthesised cast. That is also the only reason the file imports com.google.common.flogger.GoogleLogger.

The casts seem to add nothing. The fluent logger API probably returns its own Api type from atWarning(), withCause and withInjectedLogSite, so a plain chain already has the type that log(...) needs. Why the casts were written this way is unclear. They are noise that hides which call carries the message, and they tie this file to the concrete logger class for no gain. The same pattern appears elsewhere, with AndroidAbstractLogger.Api casts in ChimeAccountUtilImpl, PermissionRequestFragment and RegistrationHandler, and with GoogleLogger.Api casts in a startup metrics lambda. So I am treating this as one cleanup across those call sites, not as a local fix.

I could keep the casts and only reformat them. I could also switch to a typed local variable holding the Api, but that still keeps the import and adds a line per site. Dropping the casts and writing the chain directly is the smallest change and reads like ordinary flogger usage. Once no cast remains, the GoogleLogger import goes too. I need to make sure nothing else in the file refers to GoogleLogger before I remove it, and the compiler will tell me if something does.

The edge cases are all about keeping behaviour exactly the same. The order of the calls in each chain stays as it is, including withCause before withInjectedLogSite where it appears in the other files. The injected log-site strings, method names, line numbers and file names are left as they are, even where the class named in the log site is FlightRecordWriterImpl and not the enclosing class. The format string "File with pid %s and start time %s already exists, overwriting the previous record" and its two NonSensitiveLogParameterInternal arguments must reach log(...) unchanged. The control flow stays as it is: the two-day cutoff check, the mkdirs check and the writtenFiles/exists check. Only the expression shape changes.

For verification, the main check is that everything compiles with the casts gone, which confirms the return types line up. A test should pin down that the directory-creation failure and the invalid-record path each emit a warning. Each warning should carry the same message text and the same injected log site as before. It should also check that the overwrite warning still formats the pid and start seconds through the non-sensitive parameter wrapper.